In the level-selection screen and its adapter, selecting a sub-channel is handled with repeated explicit casts. The casts add noise and can hide type mistakes. Selection should keep working exactly as it does now, with the code reading cleanly and relying on declared types.

In the activity, the loop over `list` checks each item's `getSub()` entries. For every sub-entry it casts to `A2_1_ShiPinTuWenFenLei` three times: once to call `isHasSelected()`, then once each for `getChannel_id()` and `getChannel_name()`. Those values go into `selected_id` and `selected_name`, and `j` counts the hits. If `getSub()` is already typed to hold `A2_1_ShiPinTuWenFenLei`, the casts do nothing, so I can call the getters directly. I still need to confirm the declared element type of `getSub()`, because the code compiles without casts only if it is. The null check on `getSub()` and the counting logic stay as they are.

In the adapter, `startActivity` lives on `Context`, so `mContext` does not need a cast there. `finish()` is an Activity method and still does, so I keep that cast and change the comment to say "cast" in the singular. A test should check that choosing a sub-channel still sets `selected_id` and `selected_name` and that the screen launches the intent and finishes.